The Robolectric journey tests, including the messaging service test, can leave background work such as pending tasks, dialogs or network calls running after a test ends. That leftover work leaks into later tests and makes them flaky. Each test should finish with the app settled before the next one starts.

Right now MyFirebaseMessagingServiceTest and the other journey test classes (OfflineSavingTest, SearchFragmentTest, ArticleActivityTest, MoreTabTest and the rest) only set things up. MyFirebaseMessagingServiceTest has a @Before method but nothing that runs after a test. Whatever a test starts, such as queued looper work or an executor task, can still be in flight when the next test begins. The cleanup has to be the same in every class, so I want one shared place for it, a settlesAfterward() factory in TestSupport that returns a TestRule, and not an @After method copied into each file.

A rule also wraps the whole test, so like an @After it runs even when the test body throws. In this class I only add the imports for Rule and TestRule and a public final field annotated @Rule. JUnit requires the field to be public. What the rule actually waits on lives in TestSupport and still needs a look. Tests should pin down that no background work survives from one test into the next.